Opening a car's details when no user is stored, for example a nationwide listing reached without a login, crashes the details screen. The sell and purchase buttons read the user's right codes from the stored user info without checking that it exists. The screen should still open and show the car. The sell and purchase actions should simply be unavailable when there is no user.

In CarDetailsInformation, the code that enables or disables tvSell and tvPurchase dereferences Constant.userInfoEntity.getUser().getRightCodes() right away. When userInfoEntity is null, that throws before anything else is checked. The rules themselves are fine. Selling needs A_vehicle_sale, state 111 and a saleFlag other than "1". Purchasing needs A_vehicle_acqu and state 111. Only the missing-user case breaks them.

I'm putting a null check for userInfoEntity first in each condition. With no user, the buttons fall into the greyed, disabled branch, which matches the meaning of having no rights. Returning early or hiding the buttons would leave them enabled by default or change the layout. The activity's company-comparison checks need the same guard, and they also check getUser(). I'm not guarding getUser() or getRightCodes() for null here, so those cases probably still need a look. A test should open a car with no stored user and type "5" and assert that the vehicle name appears.